In the pre-sell order confirmation screen, the code that styles the real price label stores its spannable text in a variable named `style2`. The name says nothing about what it holds, which makes the price-styling block hard to read. It should get a descriptive name with no change in behaviour.

The block formats the first item's real price with `PriceFormatter.formatPrice`, runs it through `formatPriceText`, and wraps it in a `SpannableString`. It then applies a `ForegroundColorSpan` in `priceColor`. The span starts seven characters before the end of the raw `activity_order_confirm_real_price` template and runs to the end of the formatted text. The result is set on `realPriceView` and passed to `PriceFormatter.applyPriceStyle`. The only problem is the local name `style2`. It hints at a sibling `style1` and does not say that the string is the real-price text. I'll rename it to `realPriceStyle` at its declaration and at all three uses in this block.

This is a pure rename inside a local scope, so the span offsets, flags, colour and the order of calls stay exactly as they are. The new name is not used anywhere else in this block, so nothing collides here, but I still need to check the surrounding method for an existing local with that name. No other file refers to it. Nothing new needs a test. It is enough that the label still renders with the same coloured range as before.